Several UI test classes each carry their own identical private helper for tapping a view by its visible text, and some also hand-roll touch sequences for pull-down and pull-up gestures. This copy-paste should go, so that every test taps and drags the same way and a fix lands in one place.

Right now AuditionActivityTest defines a private static tap(View, String). It walks the view tree looking for a TextView whose text matches, climbs the parents to the first clickable view and calls performClick. The same body sits in ConfirmOrderActivityTest, StoreFragmentTest, TestSelectionActivityTest and NetworkSchoolActivityTest. NetworkSchoolActivityTest and MyCourseActivityTest also build their own MotionEvent sequences for pulling a SmartRefreshLayout, and each picks its own coordinates and timings. I'm moving tap into the shared AppTest base as a public static, along with a drag(view, fromY, toY) helper that fires down, two moves and up at the view's horizontal centre.

Because the base-class method has the same signature, callers in AuditionActivityTest need no changes. I only delete the local copy and the ViewGroup and TextView imports it was the only user of. View stays imported because it is used elsewhere. The remaining test files need the same cleanup, with pullUp and pullDown rerouted through drag. The existing tap tests should still pass unchanged.